The private helper in ConfigurationManagerAws that the delete path uses is named makeIpRangeConfig. The name suggests it builds a new IP range config, but it only looks one up in an existing list and throws if it is absent. Readers of the delete flow are misled. It should be renamed so the name says it is a lookup, with no change in behaviour.

During delete, the code loads every config from configurationService.getIPRangeConfigs() and passes that list, along with the id and dnsName, to makeIpRangeConfig. The helper streams the list, filters on config.id == id and takes findFirst. According to the comments, an unknown id ends in a ServiceException before anything is deleted. The result then goes to ipRangeConfigValidator.validateDelete together with the same list, so validation and the WAF update work on one snapshot. Nothing is constructed, so "make" is the wrong verb. I choose "find" because the body is built around an Optional from findFirst. I am keeping the parameters, the throws clause and the logic exactly as they are.

This is a pure rename of a private method, so the only caller to update is inside this class, and no other file should depend on it. Existing tests only need to keep passing. It is still worth having a test pin down that an unknown id throws ServiceException and that delete is not called.